In SettingsCustomLabelFragment, the local variable that saves the device's locale before it is temporarily swapped is misspelled as "deviceLoacele". The typo makes the locale save-and-restore code harder to read and search. The variable should have a correctly spelled name, with no change in behavior.

The code reads the live Configuration from getResources(), saves config.locale into a local named deviceLoacele, and then swaps the locale to fetch a localized label through getString(resId). Afterwards it puts the saved locale back on config and builds a new Resources from the activity's assets, the metrics and config, which the comment says restores the shared assets configuration. The misspelling does nothing at runtime, but it makes the restore step harder to read and means a search for "deviceLocale" would not find it.

I'm renaming the variable to deviceLocale in both places it is used: where it is declared and where config.locale is reset. It is a local, so nothing outside this method depends on it. I'm keeping the deprecated config.locale access and the restore logic exactly as they are so the change stays a pure rename. Behavior doesn't change, so no new test is needed; it only has to compile.